Service addresses are hardcoded all over the app. This search experiment fetch, for example, calls a fixed absolute URL, so the backend host cannot be switched per build or environment without editing every call site. The request should follow the app's shared configured API base instead.

Right now SearchExperimentInfo.fetchExperiments builds a GET CommonRequest with a literal absolute URL ending in /data/search_experiment_json. Other places have the same problem: statistics uploads, the search experiment fetch in the other engine package, and several usersCard lookups. Those even disagree on hosts, which suggests the fixed strings are drifting apart. I want every API call to go through one place. RouterConstants.getApiBaseUrl() is that place for the router API, and getAccountBaseUrl() is its counterpart for account calls.

For this file I keep the path and build the URL as the base plus "/data/search_experiment_json". The method, result class and listener stay as they are. I also import RouterConstants. One edge case is the slash at the join: the base must not end with a slash, or the URL gets a double slash. That is worth checking in RouterConstants. A test should confirm the request URL equals the configured base followed by the path.